The activities list shows glitches as you scroll. Some rows in the middle of the list show a large gap above or below them. Some rows show a driver photo that belongs to a different activity. Some rows show vehicle text left over from another entry, even though their own activity has no vehicle attached. These all look like recycled rows keeping state from their previous item. Every row should look only at its own data, so that spacing, the driver photo and the vehicle details are always right no matter how far the list has been scrolled.

The view holders in ActivitiesAdapter set up their state only on some branches. For spacing, the last position gets a bottom margin of 26dp and position 0 gets a top margin of 16dp. Every other position leaves `llHistory` or `root` untouched. A recycled view that was once the first or last row keeps that margin when it is bound to a middle row. The same problem affects the driver section. When a provider is present, the photo is loaded. In the else branch the code sets the placeholder texts but never touches `ivDriverPhoto`, so the previous bitmap stays. Inside the provider branch, `item.vehicle?.let` writes the vehicle text only when a vehicle exists. When it is null, `tvVehicleDetail` keeps the old string.

I want each bind to assign every view it can change, rather than trying to reset views in onViewRecycled. That keeps the fix local and symmetric. I add an else branch that sets both margins to 0 in the three places that use the first/last margin logic. I add an elvis `run` that writes "..." for a missing vehicle, to match the no-provider fallback. In both no-provider branches I call `appImageLoader.load` with `item.providerProfile` and `R.drawable.ic_user_placeholder`. That uses the loader's usual path, which probably shows the placeholder when the profile is null and also cancels any pending load for that view. I still need to check that a null URL really shows the placeholder. I also need to check that `setMarginsExt` with explicit zeros does not reset left and right margins that the layout depends on.

A test should bind a holder at position 0 and then rebind it at a middle position, and confirm that the top margin is 0. It should bind an item with a provider and then one without, and confirm the photo shows the placeholder. It should bind an item with a vehicle and then one with a provider but no vehicle, and confirm the text reads "...".